Two checkout screens each have their own test helper that checks the passenger rows. Both helpers check only one row's Name and Age hints, and each is tied to a single activity. The helpers should be replaced by one check that works on either checkout. For every row meant to be shown, that check should confirm the row is visible and that its Name and Age fields are labelled.

Right now CheckOutActivityTest.rows takes a CheckOutActivity and a seat count. It walks the ten R.id.ll_seat ids, asserts that the first rows up to the seat count are shown and that the rest are not, and then checks the hints of et_booking_name1 and et_age_1 only. NewBookingDetailsActivityTest has a near copy. That copy hardcodes two seats and checks et_booking_name2 and et_age_2. So a row past the one whose hints get checked could lose its labels without either test noticing. Keeping two copies also invites drift.

I'll make one public rows that takes a plain android.app.Activity, so both tests can call it, and have the other test call it with 2 seats. Its own helper then goes away. The two activities live in different packages and may resolve their R ids differently. Rather than lean on one R class, I'll look up "ll_seat"+i, "et_booking_name"+i and "et_age_"+i by name through getResources().getIdentifier with the activity's package. That matches the naming the existing ids already use. Inside the loop, rows past the seat count must not be shown and are skipped. Every row within the count must be shown and have "Name" and "Age" hints. One caveat: if a name doesn't resolve, getIdentifier returns 0 and findViewById gives null. The test would then fail with a NullPointerException instead of a clear message, which is acceptable but worth knowing.